GLPerspective2 is hard to read because its names don't say what things are. The FruitTextureAtlas it holds is stored in a field called `game`, so calls like `game.bindTexture(...)` suggest a game object and not a texture atlas. Public methods such as setupProjection, setViewport and setShakeTime take parameters named f, f2, i and j, and the projection bounds are computed into f3–f6. Please give these descriptive names so the class reads clearly and callers can see from the signatures what each argument means. Behaviour must stay exactly the same.

The class keeps a FruitTextureAtlas in a private field named `game`. The constructor nulls it and then assigns the passed-in atlas. Every use of it goes to atlas operations: regenerateTextures in init, bindTexture in bindFrame, preloadTextures in loadResources, and bindTextureIndex in loadTexture. The name `game` misleads anyone reading those call sites, and it is easy to mix up with the FruitGameScene that applyShake receives. Renaming the field to `atlas` fits its type and how it is used. Since the field is private, the rename stays inside this class, and each of those four call sites plus the two constructor assignments has to change with it.

The parameter names carry no meaning either. setupProjection(float f, float f2) builds an orthographic box centred on the origin from half of each value. Its own doc comment calls them width and height (480 by 800 gives x from -240 to 240 and y from -400 to 400), so I'll name them width and height. The four derived locals map directly onto the glOrthof arguments, so left, right, bottom and top are the natural names. setViewport passes i and j straight into glViewport as the width and height after origin 0,0, so those become width and height too. setShakeTime assigns its int to this.shakeTime, so the parameter can take that name, with this. resolving the shadowing. I'm leaving the gl10 parameter names alone. They already say what they are, and init deliberately uses the raw context instead of the debug wrapper, which the existing comment explains.

I'm not changing any logic. The near/far values -2000 and 210, the order of the matrix-mode calls, the duplicated null-then-assign in the constructor, and the float field getting an int value all stay exactly as they are. Tidying any of them would change more than the naming this work is about. Renaming parameters doesn't change a Java method's signature for its callers, so nothing outside this class needs updating. Still, a quick search for any reflective or textual reference to `game` is worth doing.

The shipped behaviour should be identical, so a test mainly needs to confirm that. With a mocked GL10, setupProjection(480, 800) should still call glOrthof(-240, 240, -400, 400, -2000, 210) between the projection and modelview mode switches. setViewport should still call glViewport(0, 0, width, height) without swapping the arguments. bindFrame, loadTexture and loadResources should still reach the same atlas instance that was given to the constructor.